The site-selection job test jumps straight to the site page by its page id ("1-1") and fires a click on the chosen row view directly. A real user never does that: they tap 系统设置 on the home grid, pick the 站点选择 row, and tap the line's visible name. The test can therefore pass even when that route is broken or the row label is wrong. It should walk the path a user walks, by visible labels, so that it proves the feature is reachable and usable from the home screen.

Right now SiteSelectJobTest gets its SiteSelectActivity from AppRun.open(main, "1-1", null), which goes to the page by id. It then calls performClick on the row it found by the tag "localhost:17002". That checks the page's own logic: the "重启软件后生效." toast, the activity finishing, and site_current being stored. It does not check that the page can be reached from the home screen, or that the row a user sees as "备用线路" is the one that reacts to a tap. The feedback, K-line period and display-settings tests are getting the same treatment, so this one should follow the same pattern.

My plan is to tap "系统设置" on the main window's decor view and take the UserSetActivity with AppRun.next. Then I tap the "站点选择" row of its list view with AppRun.tapRow and take the SiteSelectActivity that opens next. For the selection I use AppRun.tap on siteListLayout with the label "备用线路", not other.performClick(). The tag lookups stay in place, since the assertions about the checked radio button and the row text still need them. The UserSetActivity import has to be added.

The label tap only works if "备用线路" appears once inside siteListLayout. It should, because there are two children and only the localhost entry carries that name. The existing assertions stay as they are: two children, the current row checked, then the toast, the finish, and the stored site after the tap. Together they show the label tap reaches the same handler. The 5000 ms waits give each activity start room to settle under Robolectric.